When a user runs a new search while results from a previous search or a load-more request are still loading, the late responses overwrite or append to the new results, and the load-more state can stay stuck. Results on screen should always belong to the current search and page.

Starting a search resets page, totalPages and canLoadMore, reads searchTitle from edSearch, and calls requestSearch. The success and error callbacks of getHomeService().search never check whether they still belong to the current query. A slow response for an older title, or for an older page, still lands in the adapter. On page 1 it replaces the list, and otherwise it appends or clears. Also, a load-more that was in flight leaves isLoadMore() true and the adapter marked as loading, so the new search is treated as a load-more. That affects how the loader is shown and how errors are handled.

I compare the callback's captured page and title against the view model's current page and searchTitle. A mismatch means a stale response, and I drop it in both onSuccess and onError. On a new search I also reset setLoadMore(false) and call searchVideoAdapter.setLoaded(). A test should fire two searches, resolve the first one last, and assert that only the second one's results are shown.